The order detail screen always shows "开通时长：1个月", whatever VIP tier the order bought. A buyer of a three-month tier sees one month there, which contradicts what they paid for and what the order list shows. The duration line should give the months of the tier actually purchased, matching the order list, so the detail page is accurate.

Today OrderShowActivity fills `duration` with a fixed "开通时长：1个月" string, while the other fields come from the order map (`sumCost`, `remark`, `bookCode`, `subTime`). The order does record which tier it bought in `beBusiness`, and the comment I'm writing notes that OrderAdapter already resolves months from the VIP tier. I'll do the same here: walk `MyApplication.appVips`, match each `Vip`'s `getSerial()` against `String.valueOf(order.get("beBusiness"))`, and take `getDuration()`. Using `String.valueOf` keeps a null `beBusiness` from throwing; it simply matches nothing. Probably a shared helper with OrderAdapter would be tidier, but I'll keep this local, consistent with how the adapter is described, and check the adapter later.

If no tier matches, or `appVips` has not been loaded, `months` stays 0 and the text reads "0个月". That is visible rather than a misleading "1". I still need to check that `appVips` is never null when this screen opens, since iterating null would crash. The test should load tiers, set `beBusiness` to a known serial such as "V03", and assert the duration view reads "开通时长：3个月", next to the existing assertions on number, time and digest.